The client's shared state fields go by several names at once. The value that decides whether SceneEffect uses the female-specific source is read as `playerGender` here, while other code reads what is probably the same field as `gameState` or `sceneState`. The value that picks the output queue is `viewportMode` here and `loadingState` elsewhere. Readers can't tell which names mean the same state, or what the state represents. I want each of these fields known by one name across the whole client, with no change in behaviour.

In SceneEffect, two places build an object variant through `resolveVariant`. Each passes `ClientConfig.femaleSource` when `client.playerGender * 306660591 == 1` and `ScriptTables.defaultSource` otherwise. `getCurrentViewport` returns `outputQueueB` when `client.viewportMode * 906940163` is a special type or equals 2, and returns `outputQueueA` in every other case. Other code decodes a field with the same 306660591 multiplier. It compares it against 2 and 4 and calls it `gameState` in the logout path and `sceneState` in the tick loop. A field with the 906940163 multiplier is called `loadingState` in the tick. The shared multipliers strongly suggest each group is one field under several aliases. The names contradict each other, and `playerGender` is the least believable, since the same value is compared against 4 to trigger entity resets.

I am settling on `displayMode` for the 306660591 field and `gameState` for the 906940163 field. I apply those names at every read site rather than adding accessors, because the other files already read the raw fields directly. The multipliers and comparisons stay exactly as they are, so the conditions produce the same results. Freeing up `gameState` means every old `gameState` reader has to move to `displayMode` in the same change. Otherwise a stale reference would silently read the other field. The comment above the first `resolveVariant` call still says `playerGender`, and it needs a look so it matches the new name.

Tests should pin down that `getCurrentViewport` still picks `outputQueueB` for state 2 and for special types, and `outputQueueA` otherwise. They should also check that the variant lookup uses `femaleSource` only when the decoded value is 1.